The encoder fallback that throws when no encoder is registered for a type names its parameters obj and obj2. That hides which argument is the value being encoded and which is the context. Give them meaningful names so the throw path is easy to read. Behavior stays the same.

FallbackEncoder.encode takes two Objects, obj and obj2. It casts obj2 to ObjectEncoderContext and never uses it. It then throws an EncodingException whose message is "Couldn't find encoder for type " followed by the canonical class name of obj. A reader has to work out from the cast and the getClass call which argument is the value and which is the context. I am renaming them to value and context, the same names I am giving the encode methods in PrimitiveEncoder, so the encoders read alike.

This is a rename only. The method signature still takes two Objects, the cast stays, and the message text and exception type do not change. A null value still fails at getClass, as it does now. The unused local objectEncoderContext could be dropped, but that would go beyond naming, so I leave it. A test should check that encoding an unregistered type throws EncodingException with a message that ends in that type's canonical name.